The parameter of `findSectionForVerses` in the content database class is named `verseIds`, but its values are matched against the sections table's `sSeqNo` column. The name misleads callers into passing verse IDs. It should describe what the method actually expects, and its behaviour should stay the same.

`findSectionForVerses` builds a select on "sections" with a WHERE IN on `sSeqNo`, sized by the list length, plus an equality check on `langID`. It then turns each list element into a string parameter. So the integers are section sequence numbers, not verse identifiers, even though the parameter is called `verseIds` and the javadoc says so too. Anyone reading the signature could reasonably pass verse IDs and get no section or the wrong one back.

I'm renaming the parameter to `sSeqNos` so it matches the column it filters on, and updating the `@param` tag and both uses in the body. The query and the result stay the same. I'm keeping the method name, because renaming it would touch callers elsewhere, and that is a separate decision. The javadoc summary already mentions sSeqNo. A rename this small needs no new test, though callers are probably worth a look to confirm they really pass sequence numbers.